The request-answer screen lets a user attach several files, upload one, and remove another while the upload is still running. Nothing in our view-model tests covers that sequence today. A wrong result would be easy to miss: the finished upload could be written onto the wrong entry, or the uploading file could vanish from the list. I want a test proving that when an earlier file is removed during a later file's upload, the later file stays in the list and gets its own upload outcome.

The existing tests in this class drive real view models through AppUnderTest. They open a sent request by id, wait until the state flow has loaded the history, and then check what ends up in the UI state. AldeTraViewModel exposes addFile, uploadFile and removeFile, and keeps its list in fileUploaderState.files. Each file is a CCSIUploadedFile with a status. The risk is that the upload completion finds its target by position rather than by identity. If an earlier file is removed mid-upload, the list shifts, and a position captured at upload start could then point at nothing or at the wrong entry. I still need to check how the completion path matches its file. This test should pin the behaviour either way.

The scenario needs two files. The first is a plain entry with status OTHER. The second has a real temp file containing a small PDF header and a generatedId, so the upload has something to send and something to match on. I add both, start uploading the second, and remove the first right away. I then idle until the single remaining file's status is no longer LOADING.

I don't assert success or failure, because that depends on the backend the harness uses. What matters is that exactly one file remains, which single() enforces, and that it is second.pdf carrying a settled status. That covers both failure modes: a lost entry and a misplaced result. It rests on the ordering of uploadFile and removeFile before the coroutine finishes. If the upload finished synchronously, the test would still pass, just less sharply.